The Baidu SDK glue code holds temporary variables that are used exactly once. One holds the landscape orientation constant, and others hold the strings sent to Lua on logout and on login success or error. They add noise without adding meaning. I'd like these spots simplified so the code reads more directly, with no change in behaviour.

In BaiduSdk, the init path stores DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE in a local int and then passes that int to dkSetScreenOrientation. The onUserLogout callback builds a local String "memCenter_switch" and hands it to callLua. LoginListener follows the same pattern in onLoginError and onSuccessLogin. None of these locals is reused or named in any way that explains more than the expression already does. So I will inline each value straight into its call. The constant name already documents the orientation, and the string literals are plain enough.

Behaviour must not change. The Lua side probably matches on these exact strings, so the literal text and the concatenation order need to stay byte-for-byte identical. That includes the "|" separators that the comment warns about. I am not touching that fragility here. A test, or a quick manual check, should confirm that Lua still receives "memCenter_switch", "login_error_(code)" and "login_success_uid|name|session" exactly as before.